The one-shot event wrapper that view models use with LiveData has an unreadable one-letter name, `w`. Anyone reading the maintenance details screen or the other view models cannot tell what `w<Unit>` means. Give the wrapper a descriptive name across the codebase so that event-style LiveData reads clearly. Event behaviour must not change.

In MaintenanceDetailsViewModel, manualsEvents and dealerEvents are MutableLiveData of `w<Unit>`. onManualsClicked and onDealerClicked each set a fresh `w(Unit)` as the value, and the view model exposes them as manualsEvent and dealerEvent. The type comes from `androidx.lifecycle.w`, and nothing in its name says what it is. Other view models use it the same way. BikeInfoViewModel even has a comment explaining that wrapping the id in `w` makes each selection a new value. That shows the name carries no meaning and needs a comment to explain itself. I'll rename the class to `Event` and keep it in the same package, so only the import and the type and constructor references change. A typealias would leave the cryptic original in place, so I'll do a straight rename.

Every user has to move together, or the build breaks. That includes the DIRC developer settings, bike info, trip details and customer login view models, the fragments that observe these events, and probably the wrapper's own declaration. Other short names such as `g` and `c0` are outside this task. Comments that mention `w` need updating as well. Tests should still find that each click emits exactly one consumable event, and that repeated clicks produce distinct values.